Seek bar "stop tracking" events are modelled as a kind of "start tracking" event. As a result, code that checks for start events wrongly matches stop events, and a stop event compares equal to a start event on the same view. Stop events should be their own type, distinct from start events.

SeekBarStopChangeEventImpl extends SeekBarStartChangeEvent, so every stop event passes an instanceof check for a start event. Any subscriber filtering a stream of seek bar change events by type would treat the user releasing the thumb as the user pressing it. Its equals also accepts any SeekBarStartChangeEvent and compares only the view, so a stop event and a start event on the same SeekBar count as equal. That breaks symmetry with the start implementation and would make distinct-until-changed style operators drop real transitions. The fix is to extend the common SeekBarChangeEvent base directly and make equals accept only SeekBarStopChangeEventImpl. The cast result can stay typed as SeekBarChangeEvent, since only view() is read.

hashCode probably already depends only on the view, which stays consistent with the narrower equals. I still need to check that SeekBarChangeEvent declares view() and that nothing else relies on stop events being start events. A better design might be a dedicated public stop-event type next to the start type. That would be a wider API change, and this class is package-private, so I leave it for now. Tests should check that a stop event is not an instance of SeekBarStartChangeEvent. They should also check that a stop and a start event for the same view are unequal in both directions, and that two stop events for the same view are equal.